The cast device controller listener stub routes incoming binder codes 1 to 15 to handlers whose names don't describe what each callback reports. Code 1 goes to a handler called "media status updated", code 9 to "application stopped", code 13 to "load status changed", and so on. Code 2 also reads its metadata as a type with an unclear name. This makes the listener hard to implement correctly and easy to wire to the wrong behaviour. I want each handler named for what it reports, and the code 2 metadata typed as the Cast application metadata, with parcel reading unchanged.

Today the stub reads each transaction's arguments in a fixed order and calls an abstract handler. The reading is fine, but many handler names mislead. Code 1 calls onMediaStatusUpdated, code 3 onErrorCode, code 7 onStatusCode, code 8 onSeekRequested, code 9 onApplicationStopped, code 10 onSequenceReceived, code 11 onRequestCompleted, code 13 onLoadStatusChanged and code 15 onLaunchError. Code 2 casts its metadata to rb.d_2, a type whose meaning is unclear. Around this, the project is moving to the real Cast types. DeviceStatusCreator now builds its application metadata field from ApplicationMetadata.CREATOR. SessionListenerBroadcaster extends Cast.Listener and forwards onApplicationDisconnected. The stub should use the same vocabulary.

I'll rename the handlers to match what they report: onRequestStatusResult, onStopApplicationResult, onLeaveApplicationResult, onConnectionSuspended, onApplicationDisconnected, onMessageResult, onRequestAcknowledged, onDeviceStatusChanged and onApplicationConnectionFailed. Code 2 will read ApplicationMetadata through ApplicationMetadata.CREATOR. I could leave the names alone and explain each code in comments, or add well-named methods that delegate to the old ones. Both keep two names for one callback, and implementers would still override the misleading one. A straight rename with @Override on the subclasses means the compiler flags any implementation I miss.

The rename has to reach the abstract declarations in this class and every concrete listener that extends the stub. Those overrides still need a look so none is left behind or renamed to the wrong code. The code 2 handler's parameter type must change to ApplicationMetadata as well. I should check that nothing else still expects rb.d_2 from this path. The read order must not move. Code 2 reads metadata, then two strings, then a flag, and swapping the readString calls would silently swap the values. Code 10 reads a string, then a long, then an int. Code 11 reads a string and a long. Codes 1, 3, 7, 8, 9 and 15 each read a single int. Unknown codes still return false so the binder base class can handle them. The DeviceStatus defaults noted for code 13 are unaffected, since only the handler name changes there.

A test should build a parcel for each code and check that exactly the renamed handler fires with the same argument values. Code 2 deserves the most care. It should use two distinct strings to pin their order, and check that the metadata comes back as an ApplicationMetadata. The test should also send an unlisted code and confirm the call returns false.